The shop screen's interactor still refers to its base class, its reactive return type and its logging call through short opaque names such as a_2, w_2 and x6.a_2.a. Nobody can tell from the source that it extends the Moviper Rx interactor, returns RxJava Singles or logs through Timber. The class should name these real library types directly, matching the updated ShopContract, so it is readable and maintainable. Behaviour must stay exactly the same.

ShopInteractor extends a_2 and implements ShopContract.Interactor and KoinComponent. getAllActiveShops and loadShopCategories return w_2 wrappers straight from shopRepository. trackCategoryExpandEvent logs through x6.a_2.a before it fires the expand or collapse event. The contract interface now declares Interactor as extending ViperRxInteractor, with both loaders returning io.reactivex.Single. So these names stand for BaseRxInteractor, Single and, judging by the call shape, Timber.d. If I don't align them, the overrides no longer match the contract. Sibling interactors such as TierDetailsInteractor and QRInteractor are moving to BaseRxInteractor in the same way, which supports reading a_2 that way here.

I'll keep this to import and type swaps. Repository calls, following logic and event dispatch stay as they are, so the only risk is a wrong guess at the mapping. A compile against the updated contract catches mismatched return types or base classes. The logging swap needs care: the debug message must still be written for both expanded states, before the category event, as the KDoc says. Since this is a pure rename, existing tests over ShopInteractor should pass unchanged. At most I'd want a test checking that loadShopCategories and getAllActiveShops pass through the repository's Single and that the correct Events call fires for each isExpanded value.